The MineFragment test vipTagFollowsTheVipBought is flaky. When the tab opens, it starts its own VIP fetch, and that reply can land after the test has recorded a VIP purchase. The tag then jumps back to "Become VIP". The test should pass every time.

The test calls showTab(2), waits for tv_vip_tag to read "Become VIP", and then has a VIP bought. The tab's initial VIP request probably runs on RxJava's io scheduler, so it finishes on a background thread at no fixed time. If it answers after the purchase, it overwrites the tag with the stale non-VIP state. That is a race in the test setup, not in the assertion. I could wait longer or poll, but that only narrows the window. Making io work synchronous removes the race, so the first fetch is over before showTab returns.

I'll point RxJavaPlugins' io scheduler handler at Schedulers.trampoline() in that one test, before showTab. I'll add a short comment explaining why. In tearDown I'll call RxJavaPlugins.reset() so the override doesn't leak into other tests. Running the test repeatedly should show the tag follows the purchase without flipping back.